AINotePage is a Parcelable that carries no data. It has no page type and no title. It does not survive parceling, every instance compares equal to every other, and its string form says nothing. A page should keep its type and title across parceling, and equality, hashing and toString should reflect them.

Right now AINotePage is an empty shell. The Parcel constructor only fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any non-null object of the same class, hashCode is a constant 7, and toString is a fixed "AINotePage{}". Nothing about a page can cross a parcel boundary, and two different pages look the same in sets or maps. I'm adding a public type field of AINotePageType and a title that defaults to an empty string. I'm not using a typed enum write with a null flag. Instead I use writeValue and readValue with the class loader for both fields, in the same order on each side. That matches how the constructor already grabs a class loader, and readValue tolerates a null type.

CaptionItem gets the same treatment alongside this, so the two classes stay consistent. equals and hashCode go through java.util.Objects, so a null type or title is fine. I still need to check that AINotePageType is something writeValue can handle, probably an enum or a Parcelable. A test should round-trip a page through a Parcel with a set type and title, and also with a null type. It should assert that the copy equals the original with the same hash, and that pages differing only in title are not equal.